The view injectors call `finder.a(...)` to look up views by id. That name is unclear, and the rest of the project's injector code is being moved to a lookup named for what it does. The goal is for DoOrderFragment's injector to bind its title, date, combo title, traveller count, product brief layout and recycler through `findRequiredView`. Its behaviour and error descriptions should stay as they are.

Today `DoOrderFragment$$ViewInjector.inject` assigns six fields: four TextViews, one LinearLayout and one RecyclerView. Each comes from `finder.a(source, id, "field '...'")` with a numeric id and is cast to its type. The call name `a` tells a reader nothing. Several sibling injectors are being moved to `findRequiredView`: HotelPickupDialog, MineOrderFragment, SearchResultFragment, LangServiceDialog and OrderDetailBaseFragment. The new MineCollectionActivity and MineCommentsActivity injectors already use it. Leaving this one on `a` would keep two names for the same lookup, and it would probably break if `a` goes away.

I only rename the call. The ids, casts and description strings stay exactly as they are. Some siblings use `R.id` names and gain an `import com.valmetor.R`, but this file uses raw numeric ids, so it needs no import. Replacing the numbers with `R` names would be a separate change, and the id-to-name mapping would need checking first. I'm assuming `findRequiredView` on `ButterKnife.Finder` behaves like `a`, failing when a view is missing; that still needs a look. A test should inflate the DoOrderFragment layout and confirm all six fields are non-null.